The message service misbehaves when network-change and token-expired events arrive close together or while a connection is being set up. The handlers run on async threads and can overlap. A new connection can be created while an old STOMP client is still open, which leaves stray sockets and subscriptions. Sending with no client crashes, and send errors go unhandled. Separately, the not-printed-orders handler wipes the saved print bundles before reading them, so pending bundle items are lost. Connection handling should be orderly and robust, and pending bundles should be read before they are cleared.

Right now `onNetworkChangedEvent` and `onTokenExpiredEvent` are both `@Subscriber(mode = ThreadMode.ASYNC)`, so each event can run on its own thread. Both tear down subscriptions and the client, and they probably also call `connect`. `connect` simply replaces the `client` field with a new `Stomp.over(...)` instance and never looks at the previous one. Two events landing together can therefore leave an old client connected and unreferenced. `resetSubscriptions` could also dispose and replace `compositeDisposable` while another thread is adding to it. `send` dereferences `client` with no check, and its `subscribe` has only a completion callback, so a send failure becomes an unhandled RxJava error.

My fix is to mark the two event handlers, `connect` and `resetSubscriptions` as `synchronized` on the service instance. They share state (`client`, `compositeDisposable`) and they call each other, so one monitor serialises them. Java's monitors are reentrant, so the nested calls don't deadlock. Inside `connect`, if a client already exists, I reset subscriptions and then disconnect it before building a new one. That is the same order the handlers' comments describe: dispose first so the CLOSED lifecycle handler doesn't fire another offline event. I considered tracking connection state with a flag, but an explicit teardown in `connect` covers every caller and is simpler. I'm leaving `send` unsynchronised. It gets an early return when `client` is null and an error consumer that logs via `L.e`. A check without a lock doesn't fully close the race, but it prevents the plain null case and keeps callers from blocking on a connect in progress.

The print bug is a plain ordering mistake. In the `onNext` for not-printed carts, `clearBundles` and `clearBundleItems` run before `getBundleItems()`, so the list read afterwards is always empty or null. I'll move both clears to after `printCarts` has been assembled from the items and just before the `ecomPrintService.print` loop. The data is then read first and discarded only once it has been used. I still need to check whether `print` itself expects the bundles to be present. If it does, clearing before the loop could be wrong and the clears should come after it.

For tests, I want to fire network and token events concurrently and check that only one client is live and the earlier one got `disconnect()`. I want `send` before any connect to be a no-op, and a failing send to be logged rather than crash. The not-printed path should pick up existing bundle items, and the repository should end up cleared afterwards.